When the survey-conduct screen loads its questions with answers, the background subscription is not tied to the view model's lifecycle. It can keep running and call back into the screen after the user leaves. The load should be cleaned up along with the view model, as the summary screen's load should be.

In fetchAndShowQuestions I call questionListModel.getQuestionWithAnswers(survey_id) on Schedulers.io(), observe on the main thread, and call subscribe, but I throw away the returned Disposable. When the view model is cleared, nothing cancels the stream. The success lambda then still touches iConductSurvey and calls proceedToSurvey() on a screen that may be gone. BaseSurveyViewModel already offers a subscribe(...) helper, which SummaryViewModel is also adopting for the same query. I take it to register the disposable for disposal, though I still need to confirm how it works. Wrapping the chain in that helper is the smallest fix. It is better than adding a CompositeDisposable field of my own, and the chain, both lambdas and the error logging stay as they are.

To test this, I clear the view model while the query is still pending and check that neither proceedToSurvey nor the header/UI callbacks fire afterwards. A normal completion should still append the questions and move on into the survey.